On the environment page, a user can clear the low threshold field in a sensor's alarm settings and still press the set-alarm button. That should not go through. An empty threshold should be refused with the toast "请输入阈值". The editing view should stay open so the user can fix the value, and the stored high/low alarm data must stay exactly as it was, so the panel never receives a blank limit.

The set-alarm handler behind environ_setalarm probably reads environ_low_value (and the high field) and converts the text to a number with no guard first. An empty string then either throws or turns into some default value. That value goes into the high/low mode data and the view switches back to the environment list. I still need to check which of these actually happens. Either way, the fix is an early check in the click handler, before any parsing or any write to SmartSocket. If a threshold field is blank, the handler shows "请输入阈值" and returns, so the list is not brought back. I would rather refuse in the handler than quietly fall back to the old value, because the user needs to know the input was not accepted. Treating the high field the same way is probably right. Whitespace, or text like "." that holds no digits, likely needs the same refusal.

The test opens the page with empty data and records GetHightLowModeData. It then opens the first row's settings, clears the low value and taps set-alarm. It pins three things: the toast text, that environment_frame_listview is not shown, and that the stored bytes are unchanged. It needs the assertFalse and ShadowToast imports.